The weather record type now exposes its expiry as a Kotlin property instead of an isExpired() method. This location-manager closure still calls the old method and no longer compiles. It needs to read expiry the new way, with unchanged behaviour: same logging and same selection of non-expired records.

This closure checks a record's expiry in two places. One is the debug log string, which reports isExpired as false when the record is null. The other is the branch that hands a non-expired record with a download time to the callback. Both call record.isExpired(). Other files change alongside this one, and isExpired is probably now a property on the record type, probably because of a Java-to-Kotlin conversion or a new getter. So the call form is wrong here. I will switch both sites to property access. I won't add a wrapper method back on the record, because that would keep two ways to ask the same thing.

The comparison "!= true" stays as it is. If the property is nullable, a null value should still count as not expired, just as before. The null guards on record stay too. Other callers of isExpired() elsewhere need checking. A test should confirm that an expired record is skipped and that a non-expired record with a download time reaches the callback.